Several local and parameter names in the photo-taking code say nothing about what they hold. In TakePhotoActivity, `info` is used both for the Gson JSON of the selected media and for the saved photo's file path. This makes the code harder to read and review, so the names should describe their contents without changing behaviour.

In onActivityResult, the list from PictureSelector.obtainMultipleResult is serialized with Gson into a variable called `info`, which is then passed to UnityPlayer.UnitySendMessage when photoInfo has a back class. Separately, onTakePhotoFinish takes a String also named `info`, but that value is the saved file path handed to resultMedia.setPath. The javadoc even has to explain that "info is the saved file path". The same generic name means two unrelated things within one class. I'll rename the first to `json` and the parameter to `filePath`, and update the javadoc so it no longer needs that explanation. Nothing else in the logic changes.

Renaming a parameter leaves the signature unchanged for Java callers and overriders, since parameter names are not part of it. Because the method is protected, I should probably still check subclasses that override it for consistency. The sibling activities get the same cleanup: TakeFacePhotoActivity, SelectPhotoActivity, SchemeActivity and others. No test should change, since behaviour is unchanged. A compile plus the existing photo flow is enough to pin it down.